The hand-written binding classes do not compile against the current project. They import a `ViewIds` holder for their view-id constants and call `setTag` on a `rootLayout` field. Neither matches what the parent binding classes and the app's resources now provide. The bindings need to compile again and map their views correctly, so the icon/switch detail rows and related items still inflate and bind.

`ImageSwitchDetailBinding` fills its `VIEWS_WITH_IDS` table from constants on `com.mk.baseapp.ViewIds`: icon to slot 1, title to slot 2, subtitle to slot 3, value to slot 4. Slot 0 is the root. After calling the `ImageSwitchBinding` constructor with the reordered bindings, it clears the root's layout tag through `this.rootLayout`. The sibling bindings use the same pattern, so the whole set probably breaks in the same way. The ids should come from the generated resource class, `com.mk.baseapp.R`, as `R.id.icon`, `R.id.title` and so on. The parent's root field is now `container` rather than `rootLayout`. I will switch the import, rewrite the four puts, and clear the tag on `this.container`. I will not add a local alias, because that would only hide the mismatch.

The slot numbers and the argument order passed to `super` stay as they are. Only the source of the ids and the field name change, so the crossed order described in the constructor comment still holds.

The other bindings need the same edit. In `ItemRelativeBinding` the parent field is named `root`, not `container`, so the new name has to be checked for each parent class. `RecyclerDetailBinding` also moves to extend `LayoutSheetOptionsBinding`.

A test should inflate the item and assert two things: each slot holds the view with the matching `R.id`, and the root carries the binding tag rather than the layout tag.